The view-binding classes look up view ids through an unnamed.ResourceIds holder. Some import the class and others import its nested IdRes. Every other part of the app uses the standard R class for resource ids. The bindings should use R.id too, so id lookups are consistent across the project and resolve against the generated resources.

GameSoulLeftView_ViewBinding extends GameSoulBaseView_ViewBinding. Its constructor calls Utils.findRequiredView with ResourceIds.id.content_layout only so it can attach a DebouncingOnClickListener that calls ClickGameSoul. The parent binding already bound contentLayout as a field. The id comes from the unnamed.ResourceIds holder. Sibling bindings use the same holder in different ways: some use ResourceIds.id, and ChatSocialBaseView_ViewBinding imports ResourceIds.IdRes and writes IdRes.content_layout. I want all of them to import unnamed.R and write R.id.<name>, so the holder's variants stop being used for lookups.

In this file I only need to change the import and the one content_layout reference. The description string "method 'ClickGameSoul'" and the listener wiring stay exactly as they are. The same swap is needed in ChatSocialBaseView_ViewBinding, NewFriendItemView_ViewBinding, StateDialog_ViewBinding and probably other bindings too. Once every binding is converted, I need to check whether anything still depends on ResourceIds. A binding test should inflate the layout and confirm that a tap on content_layout calls ClickGameSoul once.